Several names across the codebase are misspelled. Examples are the receiver manager class "KancartReciverManager", the image helper "ImageRecyle", the listener callback "onStrat", and fields such as "cropedBitmap", "cancled" and "menuAPIListenrer". These typos make the code harder to search and read, and they spread to every caller and test. Rename them to their correct spellings everywhere, without changing behaviour.

Today the broadcast helper class is spelled KancartReciverManager. Activities such as MenuActivity, HtmlActivity and HtmlActivityBackUp, the ShareCallBack JavaScript bridge, and this menu test all reference it for sendBroadcast, registerReceiver and the Action constants ACTION_ORDER_UNREAD and ACTION_REFRESH_NEW_USER. A class rename only compiles if every import and call site moves with it, so I'm doing it as one sweep: the class itself, ImageRecyle, and the onStrat method on APIJSONListener, whose implementors all have to switch to onStart together. The private fields get fixed at the same time. I'm choosing a straight rename over keeping deprecated aliases because these are in-app classes with no outside consumers that I know of. It's worth confirming that nothing reflects on these names or references them from a manifest before dropping the old spellings.

In this test only the references change. The test builds the action string as the package name plus an underscore plus ACTION_ORDER_UNREAD. It checks that the sent intent is scoped to the app's package and that the refresh broadcast reloads the menu to five items. Those assertions should pass untouched, which makes them the right guard that the rename changes no behaviour. The Action constant names and their values stay as they are, so the broadcast action strings are unchanged.